RecentReleasesInteractor should build against the same RxJava 2 library and user-repository API as the rest of the app. Today it imports Single and Schedulers from the unclear packages X8 and z8 and reads the user through getProfile(). That is probably why it fails to compile with its neighbours, and recent-release lookups need to keep working.

Right now the interactor imports Schedulers from X8 and Single from z8. Neither package name makes sense, and they don't match the io.reactivex types the neighbouring use cases, deleter, downloader and presenter are moving to. It also fetches the releases with userRepository.getProfile().id. Elsewhere the repository is being read through currentProfile, so getProfile() probably no longer resolves or is inconsistent. I'm pointing both imports at io.reactivex and switching the profile read to currentProfile.id, the same accessor DocumentBookmarksUseCase and DocumentDeleter now use. I'm not adding a wrapper or keeping a getProfile alias, because that would leave two ways to reach the same profile.

The filtering logic doesn't change. now is still read once, the time difference is still converted to seconds for the three-day window, and the comment about -1 marking an unknown date stays. I still need to check the parts of the file I'm not touching for other calls into the X8 or z8 types. A test should pin down that only the current profile's releases are queried and that the three-day cutoff holds on both sides.